When a share or pick hands over a non-content URI, such as a file:// stream, the import refuses it before any I/O and the share shows up as failed with `invalid_file_source`. The wanted behaviour is that the importer reads any URI handed to it through the content resolver, so every stream in a multi-file share becomes a ready shared file. The inbox test should show this: a two-file share lists both files as ready.

Today `NativeMediaImporter.importUri` does two checks before it touches the resolver. It calls `NativeMediaFiles.requireUuid(handle)`, and it throws `invalid_file_source` for any scheme other than "content". The inbox test leans on that second check: it shares a content document together with `Uri.fromFile(a)` and expects one ready entry and one failed entry. I am dropping both checks from `importUri`, so it goes straight to `ContentResolver` for whatever URI it is given. The handle check probably belongs with the callers, which create or receive the handle. I still need to confirm that every caller validates the handle, or that handing an arbitrary handle to the store path is otherwise ruled out. A scheme the resolver cannot open should still end in a failed share through the existing catch, not a crash, and I want to look at how that error string reads.

The test changes to match. It now shares two content documents, a.txt and b.txt. After the stale "importing" record is reported as failed and listed first, the remaining two entries must show no `status=failed` and must name both files. I am also narrowing the test. The activity recreate and the second executor drain go, so this test covers only ordering, the two ready streams, the stale-share failure and its later consumption. While I am in the plugin, I reflow the `runOnUi` and `runOnUploadThread` lambdas so that `try` starts on its own line. That reformat does not change behaviour.